Two tests in TextStyleTest each repeat the same three steps to reach a page of the text panel: switch the panel's view pager to a page without animation, wait for idle, then dig the page's view out of the fragment adapter with a long cast. The tests should express this as one readable step, so that adding further page-based style tests is less error-prone and the test bodies stay focused on what they check.

Right now the overall-size test and the colour-label test both call panel.getViewPager().setCurrentItem with index and false, then idle(), then cast the pager's adapter to RecordTextView.MyFragmentStateAdapter and take getFragment(index).getView(). The only difference between the two copies is the index, 3 in one and 1 in the other. Nothing else in the tests needs the adapter or the fragment itself, only the resulting View, so the repetition is pure boilerplate that hides the intent and invites mistakes, such as forgetting idle() before reading the fragment's view or using different indices for the switch and the lookup.

I'll pull this into a private static helper in the test class, next to openText, taking the RecordTextView and the page index and returning the page's View. I keep idle() between switching and fetching, because the fragment's view probably isn't there until the pager has settled. Each call site collapses to a single line, and the test behaviour stays the same: the same indices, the same clicks, the same assertions. The nested ViewPager2 inside the colour page is a separate pager with its own handling, so I leave it alone. No production code needs to change, and the existing tests passing as before is enough to confirm the refactor.